The amusement download screen still calls the older shared helpers, while the surrounding screens (detail, fragment, book list editing, book views) are moving to the current ones. This screen posts events through mEvent.ax, builds its app-file paths from StoragePaths.getRootPath(), and loads icons through mApp.imageLoader.a with imageOptions. Those names no longer line up with the rest of the app. The screen should use the same event posting, storage root and image loading as its neighbours. That keeps deleting and reading partial downloads pointed at the same "app" directory, and lets icons load with the shared display options.

Right now this activity reaches shared infrastructure through older names. It sends its events through mEvent.ax: the initial load with requestType 13, the delete request carrying the download file, and the follow-up event with tag set to 1. It builds the ".apk" and ".apk.iydCache" paths from StoragePaths.getRootPath() plus "app". The list adapter loads icons with mApp.imageLoader.a and getApp().imageOptions. Neighbouring classes are being switched to post, getAppRoot, and imageLoaderHolder.displayImage with displayOptions. This file has to follow or it will drift from the others.

The path change needs the most care. The delete branch and the list scan both have to resolve to the same directory. The comment on the delete path already says it is the same root + "app" directory the scan reads partial files from. So I change both the delete paths and the scan's sdcard variable to getAppRoot() together. If I changed only one, the delete would miss the cached file the scan counts, or the reverse. I keep the suffixes and the "app" segment as they are, since only the root provider changes. I still need to check whether getAppRoot() returns a trailing separator the way the concatenation expects.

For events, I just rename the calls from ax to post and leave the event contents alone: tag, requestType, downloadFile, and the deleteLocalFile branching all stay the same. The broadcast "intent.action.iyd.deleteapp.success" and the notifyAppStateChanged call in the non-delete branch also stay as they are. The icon load keeps the same url and view and only moves to the holder and the new options field, matching AmusementDetailActivity and AmusementFragment.

A test should check two things. Deleting a finished app removes the file at getAppRoot() + "app/<pkg>.apk". Deleting an unfinished one removes "<pkg>.apk.iydCache" under the same root. It should also check that the list scan computes cached sizes from that same location. Beyond that, it should confirm that the load and delete events are still delivered to their subscribers after the switch to post. Finally, it should confirm that icons still render in the download list.